The question chat embedded under a solution no longer builds against the current base page, tracking, IM list and conversation APIs. Its names for the page lifecycle hooks, page track params, view-model state, card types, list event wiring and the conversation open and refresh calls are all out of date. The notebook chat page also needs to give this chat the detected question piece and the search result it was answered with, and it has no way to do so. The wanted result is a chat fragment that builds, behaves as before for users, and can carry that piece information.

Today the fragment is written against an older set of interfaces. It overrides setupViews, initData, observeConversationStatus, getSubPageName and getTrackEvent, which returns a PageTracker. It reads viewModel.uiState and lastMsgID, and it sets lastResumeTime, userRole and trackParams on the view model. It listens to the list through CommonListEventListener with CardEvent, wraps its root with ViewWrapper, and asks IMClient to sync the conversation. None of these match what the base fragment, the view model and the IM layer now offer, so the first job is to rename and rewire each use. The view model already exposes chatUIState, extraParams, flagPairData, getConversationCallback and a new retryConversation, and it has its own BizParams fallback for the retry.

I want to keep behaviour the same wherever the new API allows it. The page-name mapping from detection type stays as it is. The old role mapping becomes VisitorModeType: correction gets HomeworkCorrectRecClick, single and multi question get PicSearchRecClick, and everything else gets null. Track params still merge on every getPageInfo call. The 5000 ms fallback still checks that the stored conversation id matches this entity before it refreshes, now through flagPairData and ConversationManager.refreshConversation. The empty-view calls become updateStatus, and the open request uses bizAppId and bizScenes as a Long. The request no longer takes needStreaming, so I drop it from the first open as well, along with the comment about the retry differing. The pending-answer placeholder is now a LoadingEntity handed to updateItemList, and the feedback call becomes getFeedBack.

Some translations need care. In canReportUnread the card type is compared to IMCardType.AI_LOADING.value, because the message type is no longer the enum itself. When the list dispatches events they now go to onConversationSettingChanged. On SUCCESS, the entity holder is dispatched only when entity is non-null, because QAChatEntityHolder needs a real entity. Before, QAChatEntityEvent took a nullable one. In initObservers, binding the container needs a non-null view model, so a missing one returns early. That also skips the status observer, but that observer was null-safe and had nothing to act on in that case anyway. On pause, the old chatTracker.report() maps to clearSentStatuses(). I should check that this ordering after super.onPause still does what the pause comment says. The loading-time and show tracking move onto the conversation callback's params methods. Those names look like a poor match for timing, so they need a look against the callback's contract.

For the notebook page, I add questionPiece and searchResult with a setter that takes both, because NotebookChatFragment calls initPieceInfo before setting arguments. Public properties alone would force two assignments at every call site. The notebook page now also binds canReportUnread rather than isAnalysisStreaming, and it imports the fragment from the IM business qaChat package. The fragment's package declaration and any other importers need checking to match.

Other things have to move with this. The layout ids stay the same. FpsMonitorPlugin and EventLogger are now import aliases, so that the names used in the body stay stable. The view model's new retryConversation is what the fragment already calls on the first-error path. The NET_ERROR retry still builds its request inline.

Tests should pin down a few behaviours. The detection-type mapping to page name and to pageTrace should be covered, including the page_name argument override and the null fallbacks. canReportUnread should return false on each missing link and treat an AI_LOADING card as still replying. The fallback should do nothing when the conversation id differs or input is already allowed. A null entity should dispatch no holder on success, and initPieceInfo should store both values, including nulls.